The test suite's small screen helpers are copied into many test classes: reading a field's text, typing into a field, finding a view by its text, and moving to the screen the app opens next. The copies have drifted apart, and some of them break when the app shows the location permission prompt before the real screen starts. Each test class should be able to use one shared, consistent set of these helpers. Separately, a made-up map position set by one test can carry over into the next test. Each test should start with no such position left over.

Right now several test classes each keep private or static copies of the same helpers: text, type, withText and next. The versions disagree. PurseActivityTest's next polls with waitFor and skips started intents whose component is null, so it passes over system requests such as the location permission prompt. The copies in CertificationActivityTest, ChangePhoneFirstActivityTest and LogisticsDetailActivityTest just take getNextStartedActivity once and read its component. If a permission request comes first, or the screen starts asynchronously, that fails. WaybillTest and Screens each have their own withText and text, and the type variants take either an Activity or a View root.

All of these classes extend AppTest, so I want a single protected static copy of each helper there. That is better than keeping the copy in PurseActivityTest and having the other classes call into it, because the base class is the natural shared home. For next I keep the waiting, system-request-skipping version, and make it generic as <T extends Activity> T so callers get back the right type without casting. Existing casts such as the one in PurseActivityTest still compile. The overload that takes a view id clicks that view and then delegates to the same next, so it gains the same tolerance. type gets both a View-root and an Activity overload; the Activity one goes through the decor view. withText uses the loop form from Screens, which returns null when nothing matches, so WaybillTest's assertNotNull keeps working. Then I delete the local copies and their now-unused imports.

A subclass that defines a static method with the same signature as one in AppTest would hide it. It could also clash, for example a private static in LogisticsDetailActivityTest against a protected one in the base class. So every duplicate has to go, including in files I haven't opened yet, and the helper that only PurseActivityTest needs, nothingStarted, stays where it is.

AMapLocationClient keeps the geocoder set for tests in a static field, so a fake position from one test leaks into the next. I reset it to null in the @After method, next to server.stop(). Tests should show that moving between screens still works when a permission prompt comes first. They should also show that a test which never sets a position does not see the previous test's one.